The contact friends screen's helpers (result observer, scroll, refresh, text and retry listeners) live outside the activity but need its view model, controller, adapter, selected position and state-switching methods, and they call the older adapter and view-model method names. The screen should build and behave as before, with the controller obtained through the view model and the helpers using the current API names.

Right now the activity creates its controller directly with `ContactFriendsViewController(this)` inside a lazy block. The helper classes already call accessors such as `getActivityViewModel()`, `getAdapter()`, `getSelectedPosition()` and `invokeShowLoadingState()`. Those accessors probably don't exist yet, and the state and methods they need likely stay private to the activity. I'll add thin `internal` accessors and `invoke…` wrappers rather than widening each member's visibility. That keeps the activity's own members as they are and limits the exposure to the module. For the controller, I'll pass `ViewModelProviderAction(this)` as the lazy initializer, so the controller comes from the view model's `getController` instead of being built by hand.

The lazy block still defers the lookup until first use, so the view model only has to be ready by the time a helper first touches the controller. That ordering in `onCreate` still needs a look. The helpers change with this. Footer updates move from `setFooterState` to `setLoadState`, `canLoadMore` becomes `isLoadMoreEnabled`, and both refresh paths and the retry call `getContacts` with the current cursor. The old names were `refresh` and `loadContacts`. A test should pin down the footer states: 0 when `hasMore` is true, otherwise 3, then 2 on error and 1 before a scroll load. It should also check that pull-to-refresh clears the cursor before reloading.